The tutorial walkthrough builds its tooltip queue by pointing at on-screen elements through fields on the level. Several of those fields no longer match the level's current layout: the traits and abilities tabs, the info text panel, the menu button, the area that tooltip 6 describes, and the clock/score box. As a result the tutorial no longer lines up with the interface, or no longer builds at all. Each of these tooltips should again point at the element its text describes, so new players are guided to the right place on screen.

The tutorial manager adds a TooltipEntry for each step. Each entry takes a string resource and a PointF anchor that is read from GameView.level when the queue is built. The second and third entries use the centres of traitsTab and abilitiesTab, reached through level.traitsAbilitiesPanel. Tutorial 3 uses the sidebar bounds: the exact centre X, and the centre Y pushed down by one full height. Tutorial 4 uses menuButton.bounds, tutorial 6 uses statusBar.bounds, and tutorial 7 uses scoreBoard.bounds. These paths date from an older arrangement of the level. The tabs are now AlertBox objects, which expose outerRect, and the menu button is an AlertBox built inside the pause dialog, so the old access paths point at the wrong objects.

I will repoint each anchor to where the element lives now. The tabs are reached through level.messages and use outerRect. Tutorial 3 reads panel.textBounds and keeps the same offset of one height below centre, so its placement stays as it was. The menu button is reached through dialog.menuButton.outerRect. Tutorial 6 points at worldMap.reaperArea and tutorial 7 at clock.boxRect. I considered keeping alias fields on the level under the old names. That would only hide the move and leave two ways to reach each widget, so I prefer to follow the real owners.

Because the anchors are computed once, when the queue is built, every one of these objects has to exist and be laid out by that time. I still need to check the order in which the level builds messages, panel, dialog, worldMap and clock against the point where the tutorial is queued. A null dialog or clock would crash the tutorial instead of just misplacing a tooltip. The entries below and between these, tutorial 5 and tutorial 8, are left as they are. I should still confirm that their references resolve.

A test should build a level, queue the tutorial, and check each anchor against the matching rectangle. Each of the tabs, the menu button, reaperArea and boxRect should give its own centre. Tutorial 3 should sit at the centre X of textBounds, with Y equal to centre Y plus height. A further check should confirm that building the queue throws nothing on a freshly loaded level.